The payment web view screen works, but its Kotlin is cluttered with Java-style leftovers that make it hard to read and review. There are throwaway `activity` aliases for the enclosing activity, verbose explicit dialog click-listener objects with unused parameters, fully qualified `android.os.Build` references, needless `!!` on values the compiler already knows are non-null, and a misspelled private method name ("Reciever"). I want this screen, and similar spots nearby, tidied into idiomatic Kotlin with no change in behaviour: same dialogs, same cancel flow, same URL handling and payment-result routing.

Right now the activity repeats the same cancel-confirmation dialog in three places: the `onBackPressedCallback`, `confirmAndFinish`, and the legacy `onBackPressed` override. Each one builds an `AlertDialog` with a positive button wrapped in `DialogInterface.OnClickListener { dialogInterface, i -> ... }`. It captures `val activity = this` or `this@PaymentNewWebViewActivity` and then goes through `activity.binding` and `activity.finish()`. The alias does nothing. Inside a plain lambda, `this` is not rebound, so `binding` and `finish()` already resolve to the activity. The same alias pattern shows up in `shouldInterceptRequest` and in the `paymentResultReceiver`.

I'll switch each positive button to the trailing-lambda form with `_, _` and call `binding`, `finish()` and `runOnUiThread` directly. That also lets me drop the `DialogInterface` import. The places I have to think about are the anonymous objects. Inside the `OnBackPressedCallback`, the `WebViewClient` and the `BroadcastReceiver`, an unqualified call first looks at the object's own members. `BroadcastReceiver` has neither `startActivity` nor `finish`, `WebViewClient` has no `runOnUiThread`, and the back-pressed callback has no `binding` or `finish`. So each of them falls through to the enclosing activity, just as the alias did. I'm keeping the three dialogs separate rather than merging them into one helper. The `onBackPressed` version also disables the callback and calls `super.onBackPressed()` first, and this pass is meant to leave behaviour alone.

The `!!` cleanup in the intent-scheme handling relies on smart casts. The code uses a local `intent` that shadows the activity's property. It is assigned from `Intent.parseUri`, which returns a non-null `Intent`, and in the `ActivityNotFoundException` branch it is already guarded by `if (intent == null) return false`. I still need to confirm that `intent` really is a local `var` and not a property there. Otherwise the smart cast won't apply and the compiler will refuse it, which at least fails loudly. For the payment HTML, the code re-reads `intent.getStringExtra(C.Key.PAYMENT_INFO)!!` right after an early `return`. I want to reuse the `paymentInfo` value instead. Before I do, I should check that it is the same extra, already read and null-checked just above, so the crash-on-null path doesn't become a silent change.

The smaller items are purely cosmetic. I'm importing `android.os.Build` and using `Build.VERSION` in the TIRAMISU check. I'm dropping the redundant parentheses around `request?.url` in `shouldOverrideUrlLoading`. In `shouldInterceptRequest` I'm inlining the `url`, `urlData` and `host` locals, keeping the same host comparison and `"purchase/auth"` check. I'm also renaming `registerPaymentResultReciever` to `registerPaymentResultReceiver`. It's private, so the only other reference should be its call site in this file, but a quick search is cheap.

The same kind of tidying fits the neighbouring files too. `SetLocationWebViewActivity` has an explicitly typed `DialogInterface` lambda and a `== true` on a plain Boolean. `DeviceInfo` uses a fully qualified `android.os.Build.MODEL` next to an imported `Build`. `SimpleWebViewActivity` qualifies its own `KEY_URL`. `Logg` uses a misnamed `fileName` builder and a redundant `toString()` in a template. I'll do those alongside this one so the style stays consistent.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour. Confirming cancel from the back callback and from `confirmAndFinish` should still remove and destroy the web view and finish the activity, and declining should leave it open. A broadcast with `C.ACTION_PAYMENT` and the payment scheme should still start the result activity with the clear-top and single-top flags and then finish. An intent URL whose target app is missing should still fall back through `handleNotFoundPaymentScheme` and the package lookup. A build with warnings checked is also a useful guard against any smart-cast slip.